The shared dp-to-pixel helper still sits in the old Qstyle-specific utility class, and the option title bar keeps calling it there. Common UI code should use the general-purpose app utilities instead. That way the option views no longer depend on a Qstyle-named helper that other parts of the common module are moving away from.

Right now OptionTitleView imports QstyleUtils and calls QstyleUtils.dipToPx three times in init(): once for the 10 dp top margin and twice for the 10 dp left and right padding. The conversion is a plain context-and-dp helper with nothing Qstyle-specific about it, and the other views in this area are switching over to AppUtils. OptionView, OptionDetailListView, BrandKeywordView and SearchSlidePagerAdapter all move to AppUtils.dipToPx, so this class has to follow or it keeps the old dependency alive. The cleanest fix is to swap the import and the call sites to AppUtils.dipToPx with the same arguments. Wrapping the old helper or adding a local dpToPx the way OptionView does would not reduce the dependency.

The values stay at 10 dp each, and the gravity, text size and background stay as they are. Probably the only thing worth checking is that AppUtils.dipToPx rounds the same way the old helper did, so margins and padding still match in pixels. A layout check on a high-density screen would confirm that the title bar's margin and padding come out unchanged.